Screens such as the internet package details page get their toolbar and dialog icons through an indirection holder (ResourceIds) instead of the app's own generated resources. This hides which drawable is used and keeps the extra holder as a dependency. Each screen should refer to its drawables and strings directly.

Right now InternetPackageDetailsFragment imports app.resources2.ResourceIds. It sets themeRes from ResourceIds.toolbarIcon, which getRightIconRes returns. The top-up dialog icon also comes from ResourceIds.topUpDialogIcon. I want both to point at R.drawable.toolbar_icon and R.drawable.top_up_dialog_icon. Then I can drop the import, and the holder no longer sits between the fragment and its resources. The same swap is needed in the Vamino fragments, the drugstore and standing-order screens, and the installment loan terms screen. ResourceIds4 string lookups there become R.string entries. Some files, like AutoTransferNotDoneFragment, have no R import yet and need one.

I am keeping the existing check that skips setting the icon when the id is zero. The comment says a zero id means no icon, and that path should still work even though a real drawable id should never be zero. R.drawable.toolbar_icon and R.drawable.top_up_dialog_icon must exist for this to compile, and that needs a check. A test or screenshot should confirm each screen shows the same toolbar icon and dialog icon it showed before.